Several fragments, among them GtwrwxqFragment, refer to view ids through R.ViewId rather than the resource id class the Android build generates. The id class the build produces is probably R.id, so these references probably do not resolve. If so, the module does not compile, and none of these screens can be built or run. Wanted: every view lookup, injected field and click binding in these fragments points at the ids the build really generates. The screens should then compile and behave as they are meant to, with no change in logic.

Right now GtwrwxqFragment names its views through R.ViewId in three places. The first is the @ViewInject fields for the list view (lv_wcjyhdqklw) and the "add current pollutant" layout (ll_dqswrjcxx). The second is the @OnClick binding and the switch cases in onBtnClick. The third is the findViewById calls in the adapter's getView for item_gtwrwxq, such as tv_wcjyhdsb_title, et_gtfwczl, ty_zspm, tv_yjje and tv_jmje. The layout references in the same code use R.layout, so the generated R class is the intended source. Android's aapt puts view ids under R.id, and R.ViewId is very likely not a class that exists. That would leave every one of these references unresolved.

The fix is mechanical. Each R.ViewId.x becomes R.id.x, and the field names stay exactly as they are, because they have to match the android:id entries in the layouts. One option is to add a ViewId holder class that mirrors the ids. I reject it. It would copy the generated ids by hand, drift as layouts change, and hide the real source of the values. Pointing straight at R.id keeps each lookup tied to the layout XML.

One edge case matters here. @ViewInject and @OnClick take annotation values, and onBtnClick does a switch on v.getId() with case labels. Both need compile-time constants. R.id fields are final in an application module but not in a library module. I still need to check that this code is built as an app module. Otherwise the switch would have to become if/else, and the annotations would need a different approach. Each id name also has to exist in the layout that is actually inflated. The adapter inflates item_gtwrwxq, and the fragment's own layout must define lv_wcjyhdqklw, ll_dqswrjcxx and btn_wcjyhdqksb. A name missing from this layout would still compile if any other layout defines it, because R.id is shared across the whole module, and it would only show up as a null view at runtime. That is why I should confirm each name.

The same pattern appears in the sibling fragments ZswrwxqFragment, ZysglzmFragment and MenuTwoWcjyhdqksbFragment, and probably in more files across the project. They use the same ids, such as lv_wcjyhdqklw, tv_nsrmc and tv_yjje. The build only succeeds once every R.ViewId use is gone, so I will search the whole source tree for the token and convert every occurrence, not just the files I already know about. Nothing else in the logic changes. The save path behind btn_wcjyhdqksb still runs validateYjje and the same list handling. The re-add path behind ll_dqswrjcxx still builds its list from deletedList in the same way.

I need to be careful that the rename does not reach beyond view ids. Only the R.ViewId prefix changes. R.layout references and any other resource classes stay as they are. Comments and string literals such as the "固体污染物(" title must stay byte-for-byte the same.

For verification, the first check is that the module compiles with no remaining R.ViewId reference. After that, an instrumented or manual test should open this fragment and confirm that the injected fields are non-null once injection runs. It should also add a row so the adapter inflates item_gtwrwxq and fills the title with the position-based label. Tapping ll_dqswrjcxx should open the re-add path, and tapping btn_wcjyhdqksb should reach the save branch. That pins down that each id resolves to the intended view and that the click dispatch in onBtnClick still routes to the right case.